The composable lambda still calls modifier helpers through the opaque names `ge1.S` and `ge1.x`. Every other call site across the project now uses descriptive helpers for the "on globally positioned" callback and for clipping to a shape. This file should match so it reads consistently and keeps working as the opaque entry points are retired.

Two places in `ComposableLambda2` still reach into `ge1`. The first passes the modifier together with the remembered `ActionHandler2` (cast to `Function1`) to `ge1.S`, and the result becomes `modifier2`. The second passes the wrapped `modifier5` and the `shape` to `ge1.x`, and that result feeds `ComposerHashing.applyCardColors`. In the sibling files the same operations are being moved to `PositionModifiers.onGloballyPositioned(modifier, callback)` and `BoxModifiers.clipWith(modifier, shape)`, with the argument order unchanged. Those calls replace `ge1.S` and `Preconditions.S`, and `ge1.x` and `Preconditions.clip`. I will make the same swap here so the lambda does not depend on names that are going away.

Nothing else in the lambda changes. The remembered-value handling, `ModifierHelper.wrap`, `colors.a`, `AngleTable.defaultWidth` and the `gp.d` policies stay as they are. Any remaining `ge1` references elsewhere in the project still need a look. A test should check that the dialog's position callback still fires and that the card is still clipped to its shape with the same background color.